A customer's contacts stay on the phone where they were entered. They are never sent when a customer is saved to the server, and they never come back when the list is synced or a customer is found by search. So on a new phone, or after the local store is cleared, a customer shows no contacts. Contacts should travel with the customer just as labels already do.

The PB_CdaCustomer message carries the customer fields through tag 12, `labels`, which holds a JSON string. It has nothing for contacts. Customer keeps its contacts locally as a list that it serialises into `jsonContacts` when packing. That list is never put on the wire, and the list sync says in a comment that local contacts are kept as they are. I'll add a STRING field `contacts` at tag 13, with a Builder setter. This mirrors `labels` and avoids defining a nested repeated contact message. I'll move the JSON handling into `contactsJson()` and `contactsOf()` on Customer, so that the database and the network use the same form.

Other places need to change too. saveCustomer fills the new field. The list sync and localCopy for search results both read it back. The search JSON class gets a `contacts` string. The server probably needs to store the field and return it. A null value should read back as an empty list, not as null. A test should create customers with 联系人, empty the local store, log in again, and check that the contacts appear. It should also check that a customer saved without contacts shows none.